Parameter names in the invitation and registration flow are inconsistent. The same concept appears as `isFocused` or `hasFocus`, and as `code`, `inviteCode` or `invitationCode`, depending on the class. This makes call sites confusing and easy to misread. The names should be aligned across the action, event and repository signatures.

The invitation screen reports focus on its email and invitation-code fields through `OnEmailTextFieldFocusChange` and `OnInvCodeTextFieldFocusChange`, passing `it.hasFocus` into a parameter called `isFocused`. It fires `OnContinueButtonClick` with the code under the name `code`, although the value comes from `invCodeTextFieldValue` and means the invitation code. The create-account view model shows the same drift: `getSuggestedUsername` takes `inviteCode`, and `OnContinueToNextScreen` takes `userAllInfoString`. None of this changes behaviour. The problem is only that the names don't match.

I'm renaming the declarations: `hasFocus` for the focus actions, `invitationCode` for the continue action, `code` for the repository method, and `userInfo` for the event. Because the call sites use named arguments, each caller has to move with the declaration. That means the action sealed class, the repository interface and implementation, and the events class, which still need a look. The compiler should catch any caller I miss. There is nothing behavioural for a test to pin down, so a clean build is enough.